The AddingEventTest file spells out a couple of classes by their fully qualified names inside test bodies: java.util.Collections when sorting alarm ids, and android.app.AlertDialog when clicking the confirm button after deleting an event. This is inconsistent with the rest of the file, which imports what it uses, and it makes those lines noisier to read. The tests should read cleanly, with no change in behaviour.

Today the helper that collects scheduled alarm ids calls java.util.Collections.sort inline. The delete-event test also reaches the dialog's positive button through android.app.AlertDialog.BUTTON_POSITIVE. Both work, but the file already imports ArrayList, List and a range of android.app classes, so the long names stand out. I want plain imports of AlertDialog and Collections at the top, with the short names at the two call sites. Nothing in the file seems to define a clashing AlertDialog or Collections, though I should confirm the android.app import does not collide with anything else imported there.

This is purely cosmetic. Assertions, the sorting of ids read from "id_event_at_db", and the dialog click followed by idling the main looper all stay as they are. So the existing tests are the check: they should compile and pass unchanged. At the same time, the other test classes are moving their repeated pro-package setup into a single shared helper in MainActivityTest. That work does not touch this file.